The cart's address-setting step no longer lines up with the orders API's `updateAddress` call. Its parameters were renamed and reshaped around delivery and billing: language ISO code, cart id, latitude/longitude, contact name and phone, and billing-prefixed company, bank and address fields. The existing call fails to compile against it.

Its result is also typed as `Any?`, so callers cannot treat it as a network response with an orders API error.

Please bring this step in line with the current endpoint and make it return a properly typed `NetworkResponse<Unit, OrdersApiError>`. Callers should be able to handle success and failure like the other cart calls.

Right now `CartAddressesSetLambda` is a plain class whose `invoke` is declared to return `Any?`. It reads the current language, checks that latitude, longitude and phone are present, and calls `api.updateAddress`. The arguments use the old vocabulary: `languageName`, `id`, `lat`/`lng`, flat delivery fields like `block`, `floor`, `stair` and `instructions`, and a set of `invoice*` fields. The company, bank and invoice values come from `previousAddress`, which the comment above the call spells out. The service method now takes a different set of named parameters, so the call has to be rewritten, and the loose return type hides what callers actually get back.

I'll make the class implement `suspend () -> NetworkResponse<Unit, OrdersApiError>` and override `invoke` with that return type. Keeping it a function type means a caller that just wants "something to run and get a response from" can hold it directly. Typing the result lets success and `OrdersApiError` be handled like the other cart calls. The alternative of keeping `Any?` and casting at call sites would only push the mismatch elsewhere.

The argument mapping is mostly renames. `languageName` goes to `languageIsoCode`, `storeId` to `cartId`, and lat/lng to `latitude`/`longitude`. `instructions` becomes `additionalInfo`, the province name goes to `administrativeAreaLevel1`, and the contact fields take `firstName` and `phone`. A few things change in substance, though.

The delivery side now receives `street`, `postCode` and `administrativeAreaLevel2` from `address`. `contactLastName` comes from `address.lastName.orEmpty()`, since the parameter probably expects a non-null string. The delivery `block`, `apartment`, `floor` and `stair` apparently have no slot in the new call, so they are not sent for delivery. I should confirm the local `stair` value isn't left dangling.

On the billing side, each `invoice*` value except the email maps to a `billing*` counterpart still taken from `previousAddress`. First and last name become the legal-representative fields, and `administrativeAreaLevel2` becomes `billingProvinceCode`. `billingApartment` is newly filled from `previousAddress.apartment`. The old invoice email has no counterpart, so it is dropped.

The flag formerly sent as `changedCoordinates` now goes to `differentBillingAddress`. I'm keeping the same condition: true when `previousAddress` is non-null and differs from `address`, null otherwise.

Edge cases are mostly about nulls. With no `previousAddress`, every billing argument is null and the flag is null, exactly as the invoice fields were before. A missing last name now becomes an empty string rather than null. The up-front checks on latitude, longitude and phone stay as they are, so those still throw before any request is made. Both data classes are compared by equality to compute the flag, so an identical previous address still yields null.

Other places have to follow. The api service's `updateAddress` declaration and whatever invokes this lambda need to agree on `NetworkResponse<Unit, OrdersApiError>`. The cart repository and company update paths are moving to the same typed responses. I still need to check that no caller depended on the old untyped result.

A test should pin down the mapping with a fake api service that records arguments. It should assert that `cartId` is the store id and that delivery fields come from `address` while billing fields come from `previousAddress`. It should also cover `contactLastName` turning empty when last name is null, and `differentBillingAddress` being true only for a non-null, different previous address. Finally, it should check that a null latitude, longitude or phone fails before the api is called.